The firmware-update test class carries scenario labels such as I1, I2, I3, I5 and C1 in its class description, helper documentation and inline comments. These codes point to some outside numbering that readers of the test cannot see, so they add noise and will go stale. Remove the labels so the comments describe the behaviour in plain words and stay readable. Test behaviour must not change.

Today FirmwareUpdateTest describes its scenarios with tags. The class Javadoc mentions "(I1-I3)" and "(I5)". The appOnCamera helper says the camera was added from home Wi-Fi "(C1)". The inline comments in the About-screen test begin with "I1, I2:" and "I3:". The prose around each tag already says what happens: the check lists and downloads the camera's package, the download dialog closes, and a second check pushes the package to the camera, which restarts. So the tags add nothing a reader can use. They depend on a numbering kept somewhere else, and a reader of this file cannot follow them.

The plan is to delete only the tags and leave the sentences alone, fixing punctuation where a parenthetical drops out. For example, "pushes it to the camera (I1-I3);" becomes "pushes it to the camera;". I am choosing not to replace the codes with fuller cross-references, because that would keep the dependency on an outside scheme, which is exactly the problem. Executable code stays as it is: the awaitLong and waitFor callables, the blockDownSize assertion against FW_X1.bin's length, and the button clicks.

Other test files probably use the same labelling style. These codes are probably worth a search across the test tree so the cleanup is consistent, and that still needs a look. No new test is needed, since nothing behavioural changes. Running the existing suite is enough to confirm that comment-only edits broke nothing, for example a Javadoc left unclosed.